The reading screen that shows two books side by side has built up clutter that makes it harder to read and maintain. There is an unused import and a radio group that is looked up and never used. Intent extras and an exception string are captured and thrown away, and there are redundant casts and temporary variables. The book-type check compares against a character literal where a plain number is meant. I want this cleaned up so the code says what it does, while the display, theme, font and preference behaviour stays exactly the same.

The screen class, NewDataShow, collects small bits of dead weight. In the sleep-time dialog, a RadioGroup is fetched with findViewById on the activity, not on the dialog, and it is never used afterward. That makes it the only reason RadioGroup is imported. The page-refresh method reads the intent's extras into a local Bundle that nothing consumes. Its catch block turns the exception into a String and discards it. None of these affects behaviour, but each suggests to a reader that something depends on it.

The two-book layout check in the pager adapter compares getBookType() and getBookType2() against the char literal '\000'. Java promotes that to the int 0, so replacing it with 0 keeps the comparison identical and says plainly that type zero means the two-text layout. I'll update the comment above it the same way. The condition uses the non-short-circuit & operator. I'm not touching that here, because the behaviour must stay the same and both getters probably run either way.

The remaining changes are mechanical. chageMyTheme copies fontSize into a local named font and uses that throughout, so I'll use the parameter directly. The three preference loaders (brightness, font, theme) each store the result in a local named status only to return it, so they can return the getInt or getString call directly. The defaults stay as they are: 0 for brightness, 30 for font size, "Day" for the theme. In isViewFromObject, casting object to View before == changes nothing, because reference comparison works on Object. Dropping the cast keeps the same identity check. In the font dialog, fontSize is already an int, so the (int) casts on setProgress and Integer.toString do nothing.

I'm deliberately not doing anything bigger, such as renaming chageMyTheme, fixing the Handing spellings, or restructuring the try/catch around the adapter rebuild. The intent is a behaviour-preserving tidy-up. Renames would reach into layout and other references that I'd need to check first. The empty catch stays, so a failed rebuild still leaves the screen as it was. Only the unused string goes.

Edge cases are few. One is whether removing the findViewById on the activity could matter. Its result is unused, so the only possible effect would be a side effect of the lookup itself, and findViewById has none worth keeping. Another is getBookType returning a char or an int. Either way, comparing against 0 matches comparing against '\000'. I should confirm that no other code relies on the RadioGroup import being present. It is a single-file import, so removing it can only break this file if something else here still names RadioGroup, and after the cleanup nothing does.

For testing, there's little new to pin down, but a quick check should show that the two-book page still takes the short-chapter path when both types are zero and the per-section path otherwise. The theme change should still apply the saved font size to every text view. The font dialog should still set the seekbar progress to fontSize minus 15 and show the size as text. Fresh installs should still fall back to brightness 0, font 30 and the Day theme. Reopening the pager after a setting change should keep the current page.